In Screen1, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer flag and parity test. The intent is hard to read and check. It should plainly return the bound value when the environment exists and binds the symbol, and otherwise the default.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It adds 1 and takes the low bit, so boolVal ends up true only when the environment is non-null. Only then does it call isBound(symbol). If that is also true, it returns get(symbol); otherwise it returns default$Mnvalue. The behaviour is correct, but the integer arithmetic hides a plain null check, and the comment only half explains it. I'll replace the whole thing with one short-circuit conditional: environment non-null and isBound(symbol) yields get(symbol), otherwise the default. The && keeps the same guard, so isBound is never called on null.

The Englich and Deutsch forms carry the same construct in their lookupInFormEnvironment and get the same rewrite, so the forms stay consistent. isBoundInFormEnvironment below probably deserves a look for a similar pattern. A test should pin down three results: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.